The JavaScript bridge code turns values to and from JSON by calling `SettingsHolder2.getSettings()` and its opaque methods `a` and `b`. Readers cannot tell that these do JSON work, and the bridges are tied to a settings holder they don't otherwise use. JSON handling across the bridges should go through a clearly named, Gson-based access point.

Today `PvrTaskBridge` serializes sessions in `GetAllTasks`, `GetTasksByIDs` and the single-task lookup through `SettingsHolder2.getSettings().b`. It parses the incoming id list with `.a(selected, integerList)`. The `TypeToken` and `JsonSyntaxException` handling elsewhere suggest these are Gson `toJson`/`fromJson` in disguise. The names `a` and `b` don't say so. I plan to go through a `GsonHolder.getGson()` accessor and call `toJson`/`fromJson` directly, rather than just renaming methods on the settings object. That keeps JSON concerns away from whatever else the settings holder does. I assume the accessor returns the same configured Gson instance, so the output should stay the same. That is worth confirming, for example whether nulls are serialized or any type adapters are registered.

The same swap has to happen in `WebWindowBridge`, `StbJsBridge`, `UpnpBridge`, `PowerJsInterface`, `DeviceJsInterface` and probably other callers, plus imports. Fallbacks stay as they are: "[]" when the service is absent and "{}" for a missing task. A test should pin down that `GetAllTasks` and `GetTasksByIDs` produce the same JSON text as before for a known list of sessions. It should also check that `GetTasksByIDs` still parses a JSON integer array correctly.